When a SQL batch run through ExecuteSQL fails, whether from an SQL error, an I/O problem or a transaction failure, the error is printed but runSQL still returns 0. The process therefore exits successfully. Scripts and CI that call it cannot detect the failure. A failed batch should produce a non-zero exit status.

Today runSQL catches SQLException, IOException and TransactionDemarcationException around the batch. Each handler prints the localized message to pOutput and carries on. The finally block that ends the transaction also catches TransactionDemarcationException and only prints it. At the end the method unconditionally returns 0, and a comment in the SQLException handler admits that the exit status does not reflect a failed batch. Since main probably exits with whatever runSQL returns, every failure looks like success.

I'll add a local status initialised to 0 and set it to 1 in each of those catch blocks, including the one in finally, so that a failure to end the transaction also counts. Then I'll return status instead of 0. Returning a value keeps the existing print-and-continue flow and cleanup intact, rather than rethrowing. The empty IOException catch after the finally is only cleanup, so I'll leave it alone. The test should run a script that inserts into a missing table using the JDBC test config and assert that the return value is 1, printing the output on failure.